The test helpers offer two ways to wait for something that finishes on another thread. One waits up to 10 s and runs the main looper's frames. The other waits up to 5 s and only idles the main looper. The main screen content tests use the first, and the VPN service tests use the second. Having both is confusing, and they behave differently. I want a single wait that every test uses. It should also run the main looper's messages and frames, so that UI broadcasts and view bindings arrive. Then the main screen tests (update dialogs, event popup, promotion) should use it.

Right now `MainScreenContentTest` calls `Screens.waitFor` in each place where it waits on work from another thread. That covers the "Update required" and "Update available" dialogs, the event popup turning visible, the event call count and event data, and the promotion text. `Screens.waitFor` loops up to 200 times. Each pass sleeps 50 ms and calls `settle()`, which idles the main looper for 100 ms, so layout and binding frames get run. `VpnServiceDriver.await` does the same job with a different body. It loops up to 100 times and calls only `idle()` on the main looper, which runs pending messages but does not move time forward. Two helpers for one job will keep drifting apart, so I am keeping one of them.

I am keeping `VpnServiceDriver.await` because the VPN tests already depend on it by that name. Inside it, I replace the plain `idle()` calls with `Screens.settle()`, both in the loop and in the final pass before the assertion. That gives it the frame-running behaviour the screen tests need. Then `Screens.waitFor` has no reason to exist, and I delete it. Its `assertTrue` and `BooleanSupplier` imports go with it. `VpnServiceDriver` no longer needs its `Looper` import. This test file gains an import of `VpnServiceDriver`, and its waits switch to `await`. `Screens.find` and `Screens.settle` are still used here directly, so the `Screens` import stays.

There are two things to watch. First, the budget shrinks. The screen waits used to allow up to 200 passes and now get 100, so the real wait drops from about 10 s to about 5 s. The remote config reads and the update checks in these tests probably finish well inside that, but a slow run could fail sooner. Second, `await` now moves the main looper's clock forward 100 ms on every pass. VPN service tests that depended on time standing still could behave differently, for example if a delayed message now fires during the wait. Those callers still need a look. Any other users of `Screens.waitFor` elsewhere in the tests also have to move to `await`, or the build breaks.

The existing tests in this file are the check. Each condition they wait on needs a frame or a posted binding to land: a dialog showing, the popup becoming `VISIBLE`, `eventData` being set, the promotion text being found. So they should still pass, and that shows the merged helper really runs frames. The VPN service tests should also be rerun to confirm the settling looper does not upset them.